The "My collection" test checks by hand that coming back to the screen resets the list to page 1. It duplicates the shared check that the weekly-report and box tabs use, and unlike that check it never opens a row before returning. The collection screen should go through the same shared check so that all three lists are tested the same way.

In MineTest, the collection test sets `size` to 1 on `MineCollectActivity` by reflection, calls `onRefresh`, clicks the load-more footer once and waits until two rows show, and then calls `returnTo(collect)` without opening any row. The helper `MainScreenTest.returnReloadsFirstPage` does the full flow: it loads page 2, opens row 0, expects a details activity, returns, and waits for one row. It cannot be called from here, though. It takes a `MainActivity` and a `Fragment`, and it clicks `R.id.ll_mess_list`, while collection rows are found by `R.id.tv_mine_title` and the paged object is the activity itself.

I will widen the helper rather than keep a second copy. The screen to return to becomes any `Activity`. The paged object becomes a `PullDownView.OnPullDownListener`, which drops the cast and lets the activity serve as both screen and listener. The clickable row view id becomes a parameter. The two existing MainScreenTest callers pass `R.id.ll_mess_list` explicitly, so their behaviour is unchanged. MineTest then passes `collect` twice, with `tv_mine_title` and `SentimentDetailsActivity`, and after the helper it asserts that row 0's title is "智慧停车的经验". The `Field` import becomes unused there. The reflection still needs a `size` field on each paged class, which collection has.